In the reusable settings row, the right-hand text can end up over or left of the title instead of staying to its right. This shows when the red dot is visible and the right arrow is hidden. The row should lay out with the right text clearly to the right of the title.

The existing row test in PartsTest only checks view state. It confirms that `line_view` and `iv_right` are GONE and `iv_red_dot` is VISIBLE, and it checks the left margins on `content_view` and `line_view`. It never measures or lays out the row, so it cannot catch `tv_right` being placed wrongly against `tv_left`. The likely cause is in the row's layout: `tv_right` is probably positioned relative to a sibling that collapses when `iv_right` is GONE, or it lacks a constraint that keeps it after the title. The row's layout resource and any code that toggles these views still need a look before I settle the fix.

I check positions after a real layout rather than inspecting layout params, because the params would only restate whatever rule I choose. The test measures the row at exactly 360 by 48 and lays it out at that size. It then asserts that `tv_right.getLeft()` is greater than `tv_left.getRight()` in this exact state: red dot shown, arrow hidden. The existing margin assertions stay as they are and still have to pass.